In the thermostat device list, the police-alarm and low-power badges on sub-device rows only ever get switched on, never off. As rows scroll and get reused, or when a device's status clears, stale badges stay visible on the wrong devices. Every device is also marked as having a recent message whatever its actual state. Opening the alarm popup again stacks a new window over the old one. Rows should show only their current state, and only one alarm popup should be open at a time.

In the adapter's bind code, buildStatusText(infoToUpdate.status) sets callPoliceFlag and lowPowerFlag as a side effect, and the code then makes newsNotifyImage or lowPowerImage VISIBLE when a flag is true. Nothing ever hides those images. The flags also look like fields that are never reset before the call, so once any row sets one it can stay true for later rows. With recycled ViewHolders this leaves badges lit on rows whose devices are fine. I plan to reset both flags to false just before buildStatusText. Then I set each image's visibility from its flag, VISIBLE when true and GONE when false, so every bind fully decides the badge state. I am keeping the side-effect design rather than reworking buildStatusText to return the flags, because the existing comment already documents that ordering and this change stays small.

applyTypeInfo sets hasRecentMsg = true for every zone type, so every device looks like it has a recent message. I will drop that assignment and let the real data decide the value. Any callers that relied on the default still need a look. For the alarm popup, alarmPopup is overwritten without dismissing the previous window, which stacks popups and leaks the old one. I will dismiss it first when it is non-null. A test should bind an alarm row, then rebind the same holder with a normal status, and check that both badges are GONE. It should also check that a second alarm opens just one popup.